The song model used for the play queue has single-letter members, such as fields b, c, d, f_4 and m and setters r(), t(), s() and q(). The code that saves the queue to JSON and restores it is nearly impossible to check. The same letter can mean one thing as a field and another as a method. I want every member of the song model to have a name that says what it holds. Backup, restore and every other caller should read plainly. Backups that already exist must restore exactly as they do now.

When this class restores a backup, it walks the JSON song array. For each entry it builds a new SongInfo and fills it through setters with opaque names (r, t, s, m, o, v, u, e, j, q) plus a direct assignment to the long field i. When it saves, it does the reverse and puts twelve public fields (b, c, d, f_4, e, g, i, k, l, m, n, o) into a JSONObject, one key each. The keys come from StringCipher.decrypt, and I leave them exactly as they are, so nothing about the stored format changes.

The real hazard is that letters collide. The field m is a boolean saying whether the song is downloaded, but the method m(String) sets the artist. The field e holds the artist, while e(String) sets a string duration. The field o holds the album name, while o(String) sets the download URL. Anyone comparing the read loop against the write loop has to keep two different alphabets in their head. That makes it easy to wire a value to the wrong key and hard to spot it in review.

I'm renaming the members in the model itself: songId, songUrl, songName, songCover, artist, downloadUrl, duration, sourceKey, sourceType, downloaded, albumId and albumName, with matching setSongId, setSongUrl and so on. I'm also renaming the local-file check c() to hasLocalFile(). I considered keeping the letters and adding comments, or swapping the hand-written JSON for a reflective serializer. Comments don't stop misuse at call sites. A serializer would derive keys from field names and silently change the backup format. A straight rename keeps the fields public and the call shapes identical, so behaviour stays the same line for line.

Some things need care. Both the long duration field and setDuration(String) get set during restore. I need to confirm which field setDuration actually fills, so the name doesn't mislead. The write side puts twelve values, while the read side sets eleven, and nothing is assigned from downloaded or albumId on restore. The rename must preserve that mapping exactly. Whether the asymmetry is intended still needs a look, separately from this work. The JSON getters throw on missing keys, and the outer handling stays as is.

This isn't local to one file. CoolMusicYTActivity reads songName, artist, songCover and albumId for display and checks downloaded and hasLocalFile() before playback. AllSongsLoader fills songs from a cursor and tests songUrl against the filesystem. ChartSongsFragment builds songs from chart JSON and derives sourceKey from songId. Every other SongInfo user must be updated at the same time, or the build breaks. The compiler will catch every missed member, which is another reason to prefer a rename over adding parallel accessors.

A test should build a SongInfo with a distinct value in every member, save it through this class, and restore it. The test should assert that each restored field matches the original wherever the current code round-trips it. It should also assert that a JSON backup produced before the rename restores to the same values. That pins the key set and the key-to-field mapping, not just the new names.